During the data check, a savings-plan item whose pay account name is empty but whose in-account name is set never gets its names filled. The pay account stays blank for such items. The fill-in should run whenever either account name is missing, so that items show both accounts.

In the loop over `itemModels` in LoadDataTask, each item adds its `getSaveMoney()` to the model's total. The item is then meant to get its missing account names from the records that share its `creatTime`, found through `DBRecordUtil.findCreatTime`. Among those records, type 3 supplies the pay account and type 4 supplies the in account. The guard, though, calls `StringUtils.isEmpty(itemModel.getInAccountName())` on both sides of the `||`. The pay account name is never checked, so an item with only an empty pay account is skipped. The comment above the guard even describes this.

The fix is to make the first operand test `getPayAccountName()` and to rewrite the comment to match. The rest of the block stays as it is.

A test should seed an item with an empty pay account name and a set in-account name, plus matching type 3 and type 4 records. It should check that the pay account is filled after the check. It should also check that an item with both names already set keeps them.